The hydraulic losses table on a power plant's form should keep only its complete rows when saved. A row where a release is typed but the loss is left blank should not come back as a stored pair. This behaviour has no test pinning it down, and it should.

Only a test is added in this file, and no other code file changes with it. So I'm probably pinning down behaviour that PairedValuesPanel.storeForm already has rather than fixing it. I still need to check how storeForm walks the rows of _table and skips ones with a blank cell. The realistic case is on PlantHydLossesPanel's _byReleasePanel: a user fills the first row fully (100, 1.5) and starts a second row with only 200 in the first column. That half-filled row must not become a pair with a default or zero loss.

The test builds the panel on the EDT through onEdt, since it is Swing. It sets the cells with setCell, stores into a fresh hec.model.PairedValues, and asserts that exactly one pair results, with x 100.0 and y 1.5. That count is the key check, because it shows the incomplete trailing row is dropped rather than kept. I give the test Order 142 so it follows the existing ordered tests.